On the order details screen, going back to it (for example after opening another screen and returning) shows every item row again, so items appear two or more times. The screen should show each item only once, however often the view is rebuilt.

Today the fragment appends to its lists and never clears them. When the order data comes back with status "1", orderDetailsList gets addAll of the returned details. Then the loop that builds itemList appends the item_list of every entry. The comment even says itemList is appended to and never cleared. The order is fetched again whenever the view is built, which includes the way back. The fragment instance, and so its lists, probably survive that, so each rebuild stacks another copy of the details and items on top of the last. I clear orderDetailsList right before the addAll, and itemList right before the merge loop. Then each load starts from nothing. The header still comes from the first OrderDetails, and that first entry is now the fresh one.

Clearing in place keeps the same list objects, so any adapter holding itemList stays valid. Making new lists would break that link. The same bug shows up in the track order fragment, which appends the argument order on every build. So that fragment needs its orderDetailsList, trackOrderList and completedCount reset as well. A test should open the order details screen, navigate away and back, and check that the item row count equals the number of items in the response.